The notebook screen still draws its notes through an older, separate copy of the notes screen (NoteScreens.notesScreen), while the card-based notes screen has moved on. Fixes made in one copy do not reach the other, so the notebook view, All Notes and Captures can behave differently from each other. Setting a due date on a note is one example: that action needs the note, the due time and the repeat. All these places should render through the same NotesScreen, so the New menu, the card menu, the selection bar and due dates behave the same everywhere.

Today NotebookScreen builds a long list of remembered callbacks and handlers and passes them by position to NoteScreens.notesScreen. NotesListScreen and ListScreenContent do the same, and they carry comments warning that the calls must stay in step. The duplicate is the root problem. Two composables take nearly the same long positional signature, and nothing keeps them aligned. Any change to the real notes screen has to be copied by hand, and a shifted argument of a matching type still compiles. I want to delete the duplication at the call sites and point every caller at NoteCardKt.NotesScreen.

The signatures differ in three ways. First, NotesScreen expects R2 function types rather than the L2 wrappers, so each action, callback and handler gets wrapped with R2.a.of, R2.c_2.of or R2.e_2.of according to its arity. The existing locals stay as they are, which keeps the remember blocks untouched. Second, the repository is typed as app.notebook.NotebookManager, so this.repository needs a cast. That cast deserves a look, because if the repository is some other type the screen will now throw ClassCastException. Third, NotesScreen has no slots for the group of vault values the old copy took: setUpLoggingException, toggleAction7, controllerCallback14, stateHandler2, stateCallback4, faultVariableModule, controllerCallback15, controllerAction15 through 17, and toolButton. Those are dropped from the call. settingsToggle2 and moveWithinFolder follow vaultStorage2 directly. The locals are still built above the call, so they are probably dead now, and I should check whether anything else reads them before removing them.

The set-due handler is the one slot where a plain wrap does not work. controllerHandler12 used to be a NoteEditAction with code 12, adapted via L2.e_2.of. NotesScreen's onSetDue takes three values: the note, the due time and the repeat. The remember block therefore creates an app.notes.ActionDispatcher with selector 0 over tpCulture and stores it already typed as R2.f_2, and the remembered slot is cast rather than wrapped. I could write an adapter around the old two-argument handler, but it would have to invent a repeat value. Using a dispatcher that takes all three keeps the repeat flowing through to the controller. The other screens use the same dispatcher for their set-due slot, each with its own selector: 2 in NotesListScreen and 1 in ListScreenContent.

The trailing integers are the composer's changed/default masks, and they follow the callee's slot layout. The leading values stay the same: 906166272, three zeros and 8388608. The last mask changes from 29360128 to 14336 to match NotesScreen's parameter list once the vault slots are gone. If I got that wrong, recomposition skipping and defaults could misbehave without any compile error. The fixed false and null near the end also keep their positions relative to dynamicArrayRadix.

Several other places need the same update: the imports, the class doc comment, and the comment above the call. That comment now has to explain the missing vault slots and the three-argument onSetDue instead of saying the integers pass unchanged. NotesListScreen and ListScreenContent (both its captures branch and its reminders branch) need the identical migration. Once no caller remains, NoteScreens.notesScreen can probably go.

Tests should drive the real screens in Robolectric. Create a note in a notebook, open its card menu and set a due date with a repeat. Then check that the stored note carries the due time and the repeat, and that an alarm is scheduled through the shadow AlarmManager. The same checks should run from All Notes, Captures and Reminders, so a mis-positioned argument in any caller shows up as the wrong action firing. I would also check that the New menu and the selection bar still work in the notebook view, since the dropped vault slots sat near those arguments.